If the user leaves the voice recording screen while a recording is running, the recording seems to carry on in the background and can later report a file to the caller. Leaving mid-recording should end it, and the caller should get no result.

The path goes through `RABRecord.getInstance().openRecord(...)`. It starts `RecordActivity`, and the result callback receives a file path. Once `record_start` is clicked, something (probably the recorder plus a timer with a time limit) keeps running after the activity goes through pause, stop and destroy. When that timer fires, the callback still seems to get a path, even though the screen is gone. I still need to check what `RecordActivity` does in its lifecycle methods. I expect it never tells the recorder or the pending timer to stop. The fix is to stop the recorder and cancel any pending main-looper work when the screen is left. Any partial file should be dropped and not delivered, because the user abandoned the screen. Leaving when no recording has started must not fail.

The test I am adding in `CommonUiTest` pins this behaviour. It opens the screen through `openRecord` and starts recording. Then it drives the controller through pause, stop and destroy. Next it idles the main looper for 61 seconds, which should be past any recording limit. Finally it asserts that `events` is empty, so nothing reached the callback afterwards.